Several component and graph classes carry numbered placeholder names such as AppComponent2, AppComponent3, AppComponent4, ServiceGraph2 and ServiceGraph3. These names say nothing about what the classes do. That makes the dependency graph hard to follow, and it is easy to pick the wrong parent type when wiring a new component. The request is to give these classes descriptive names that match their role or the interface they implement. Every place that refers to them, including the field, constructor parameter and local variable types in AppComponent that hold its parent, should use the new names. Behaviour must not change.

AppComponent takes its parent component as a constructor argument and keeps it in a final field called parentComponent. Five places inside the wiring code copy that field into a local before reading providers from it. The local called parent supplies configProvider in the main wiring block, and a second local called parent, in a later method, supplies registry.observers and remoteClientProvider. The local actionParent supplies contextProvider and httpHelper. The local layoutParent supplies contextProvider. The local mainParent supplies optionsProvider. All of these are typed as AppComponent2. That class implements AppOpenAdComponent, so the numeric suffix hides the fact that the parent is the app-open-ad component implementation.

The problem is naming, not behaviour. The sibling classes are being renamed across the project. AppComponent2 becomes AppOpenAdComponentImpl, after the interface it implements. AppComponent4 becomes AdRequestComponentImpl, which follows the same pattern for AdRequestComponent. AppComponent3 and its result type become ViewRequestComponent and ViewRequestResult. ServiceGraph2 becomes ServiceSessionGraph and ServiceGraph3 becomes RequestScopeGraph. Once AppComponent2 is renamed, the old name no longer resolves in this file. The file has to follow along or it stops compiling.

I considered typing the field and locals as the AppOpenAdComponent interface instead of the concrete class. That would be neater in the abstract. But this code reaches directly into public fields such as configProvider, contextProvider, httpHelper, optionsProvider, registry and remoteClientProvider. Those are fields of the implementation, and the interface probably does not expose them. Switching to the interface would mean adding accessors or changing how the wiring reads its inputs, which goes well beyond a rename. So I keep the concrete type and only change its name. I also leave the local variable names (parent, actionParent, layoutParent, mainParent) as they are. They describe the role at each use, not the type.

The construction order carries real meaning here. The comments stress that sessionBinding has to stay above accountBinding and the main factory. They also note that a field read before its assignment is still null. I touch only the type tokens and move no statement, so that ordering guarantee holds. The null-handling note on the constructor still applies too: no argument is checked for null, and a null parent fails on its first field read. The parameter's type name is the only thing that changes.

Other files need the matching edits. The moved files carry their own class declarations, self fields and constructors. ServiceSessionGraph updates its component field, its constructor parameter and the adManagerComponent local to AdRequestComponentImpl. Anything else in the project that constructs AppComponent, or that names AppComponent2 directly, probably still needs a search and update. That includes factories, reflection-based lookups, keep rules and serialized class names if any exist. The same applies to the other old names.

A rename carries no logic, so the main check is that the project compiles with no remaining reference to the old identifiers. Beyond that, a test should build AppComponent with an AppOpenAdComponentImpl parent and confirm the wiring still resolves. Specifically, parentComponent should be the same instance that was passed in. The providers taken from the parent, such as configProvider and optionsProvider, should flow through to the bindings built from them. The method that reads registry.observers and remoteClientProvider should still return a working result.